The dialog classes use terse or unclear local and parameter names, such as f, b, s, i, ed, progresValue and snake_case names like textView_storagePath. This makes the code harder to read and review. These should become descriptive, idiomatic Kotlin names so the intent is clear, and behaviour must stay exactly as it is.

In AfterSavedDialog, newInstance builds the fragment with locals named f and b and stores the song under the "Data" key. startTask takes an Int called i that picks the sound type. Its KDoc calls it "the int": 0 for ringtone, 1 for alarm, 2 for notification. That value is passed on to SetRingtoneTask. Nothing about the code is wrong. The names just hide what the values are. I want fragment and args in the factory, and type for the parameter, with the KDoc reworded to match. The argument key "Data" and the value passed to SetRingtoneTask must stay the same, so the change is purely a rename.

The same cleanup covers the sibling dialogs. FileSaveDialog's parameter s becomes title. SavingEffectDialog and SaveEffectDialog get storagePathView, nameEditText and editText. SleepTimerDialog's onProgressChanged parameters become progress and fromUser, and the body still reads seekBar.progress, as before. LoadingDialogDialog's factory just returns the new instance directly. No behaviour changes, so no new tests are needed. A build plus existing tests confirming the bundle keys and SetRingtoneTask arguments are unchanged is enough.